In the foreign pilot registration screen, the local array that collects the educational qualification documents is named `libcProofs`. The name is unclear and does not match what it holds, which misleads anyone reading or changing the submission logic. It should be renamed to say what it contains, with behaviour left exactly as it is.

In the submit path, the code walks `registrationVM.uploadedDocs`. Passport, visa and security clearance documents are appended to `idProofs`. `ForeignPIRegDocs.EDUCATIONAL_QUALIFICATION` entries are appended to `libcProofs`, and its first element is passed to `createForeignPilot` along with the employment proof id. The name `libcProofs` is unclear and nothing in the code around it explains it, while the `when` branch makes the real contents obvious. I'll rename it to `educationalQualificationProofs` so it matches the enum key. This is the same kind of clarity-only rename I'm doing in the adapter, documents list and account creation fragments.

The rename is purely local, so there are no callers to update. Behaviour stays identical. That includes the `.first()` call, which still throws if no educational qualification document was uploaded, and the `!!` on the employment proof. Neither is touched here. No new test is needed. An existing registration submission test, if one exists, should keep passing and still confirm that the educational document reaches `createForeignPilot`.